The label editing screen still talks directly to its hosting activity: it reads the bulk data through the activity, builds request senders from it, reports errors through the activity's own message method and leaves the screen by asking the activity to finish editing. The other fragments, including the saved-filter editor, are moving to a shared way of navigating, showing dialogs and reaching cached data. The label editor should behave the same but no longer depend on one specific host activity, so it stays consistent with those screens and can be hosted anywhere.

Today EditLabelsFragment holds an `activity` reference and uses it for four things. It reads the label map through `activity.getBuilderApplication().getBulkManager().getData()`. It passes `activity` to `new RequestSender(...)` in `deleteLabel` and in the rename path. It calls `activity.showMessage(R.string.error, R.string.err_label_not_exist_anymore)` when the row being renamed has disappeared. It calls `activity.finishEditing()` when `R.id.action_done` is tapped. That couples the fragment to a host type the rest of the fragments are dropping.

I switch each use to the fragment-level equivalents the sibling screens now use. Data comes from `getBuilderApplication().getBulkDataCache().getData()`, matching `reloadFilters` in EditSavedFiltersFragment. Request senders are built from `presenter`, as in that fragment and in LabelFragment and FeedFilterFragment. The missing-label error goes through `presenter.showDialog`, and the done action calls `presenter.goBack()`. I could keep a thin host interface with the old method names, but that would leave a second navigation path alive next to the presenter, which is what the other fragments avoid. Everything else stays as it is: the in-place clear of `labelItems`, the "renaming item" state and the snapshot of the previous label before the name is overwritten.

I still need to confirm that `RequestSender` accepts the presenter and that `presenter.showDialog` takes a title and message resource in that order. A test should check three things. Deleting a row submits a delete on the label delete channel and drops the row. Renaming a label that a reload removed shows the error dialog with the same two strings and sends nothing. The done menu item triggers `goBack`.